The banner side of the AdMob bridge is incomplete. The main-thread handler has no way to resize, load, show or hide the banner. Destroying a banner is also fragile: if a new banner is set up before the queued destroy runs, the new one is destroyed instead of the old. Banner resize, load, show/hide and destroy should all run reliably on the UI thread.

Today `destroyBanner` posts an empty `EHM_DESTROY_BANNER` message. The handler then calls `destroy()` on whatever `m_AdView` holds when the message is finally handled. `m_AdView` is static and can be replaced before the looper gets to the message, so the wrong AdView can be torn down. The fix is to capture the AdView at posting time with `obtainMessage(EHM_DESTROY_BANNER, m_AdView)` and destroy `msg.obj` in the handler, skipping it when null. Clearing `m_AdView` earlier would not help, because the old view would then never be destroyed.

I am adding handler cases for setting the ad size from `msg.obj`, loading with `GenRequest()`, and showing or hiding the banner. These keep every AdView call on the UI thread. For showing, `arg1 == 1` means visible. The view is attached with `addContentView` and `m_LayoutParam` only when it has no parent yet, so it layers over the GL view and is never added twice. Hiding sets it to `GONE` rather than detaching it. This needs the `View` import. The callers that post these messages probably need a look so they send the right `obj` and `arg1`.

Tests should reset the static state between cases. They should check that a destroy queued before a new banner is created destroys only the old one. They should also cover show/hide visibility, repeated shows without re-adding the view, and size and load requests reaching the current banner.